The home screen binding calls its views by generic names: iconLeft, iconRight, profileIcon and parent. The view_home layout and the click handlers treat them as the about icon, the logo, the settings icon and the search bar. Because the names say nothing about what each view is, HomeFragment and the tests are hard to read, and it is easy to hook a listener to the wrong view. The binding fields, and its constructor parameters, should be named after the role each view plays on screen.

PagerTabBinding holds the view_home root plus six views. iconLeft, iconRight, pager, parent, profileIcon and tabs are stored as fields. The constructor also takes statusClear and waveHeader but does not store them. HomeFragment.f0 wires the listeners like this: iconRight opens the website, profileIcon gets the save-as listener, iconLeft shows about, and parent opens search. The tests reach into the same fields, so the only way to know which view does what is to trace the listeners. I'm renaming them to about, logo, settings and search, and the unstored statusClear parameter to space. I'll also update the class comment to name view_home and its parts.

This is a pure rename. The constructor keeps its parameter order and types, and every assignment stays, so the fields hold the same objects as before. I'm keeping the existing class and not adding accessor methods, because callers already use the public final fields directly. The risk is a mismatch at the call site. Whatever builds PagerTabBinding, probably in HomeFragment's P, has to pass views in the same order. The positional arguments are unaffected, but I need to look at that code to be sure the local names still line up.

Every reference has to move together. That means the four listener lines in HomeFragment.f0, the visibility assertion in LaunchTest, and the search, about and logo clicks in NavigationTest. I'm applying the same approach to FullScreenBinding (chapters, sets, pdf, search, star) and SearchPagerBinding (clear), along with their users such as SetViewerFragment. Tests should confirm that about, logo, settings and search are shown. They should also check that clicking search lands on SearchFragment, that about shows the dialog, and that logo starts an ACTION_VIEW intent for the website.